Opening a live auction from a push notification does not pass the auction id in the form the live screen expects. The specId in the same push already arrives as a number, but auctionId is still handed over as text, so the opened auction can be wrong or missing. Auction ids from pushes should open the right auction.

In both places where MyMessageReceiver builds the intent for the live page, specId goes in as Integer.valueOf(specId1), but auctionId goes in as the raw String from the push extras. The push fields are all Strings. The receiving activity probably reads auctionId as an int. With a String in the extras, that lookup would quietly fall back to its default instead of the real id. The simplest fix, and the one that matches specId, is to convert auctionId with Integer.valueOf at both call sites. Changing every reader to take Strings would touch more code.

Edge case: an empty or non-numeric auctionId now throws NumberFormatException in the receiver, just as specId already can. The readers of "auctionId" on the live screen still need a look to confirm they expect an int. A test should send a push with a numeric auctionId and check that the intent carries that number.